The player test only checks that the "wifi only" setting blocks playback without Wi‑Fi. Nothing checks that roaming protection also refuses to start playback while the phone is roaming, or that playback starts once both restrictions are lifted. I want the player test to cover both network restrictions in one flow, so a regression in either one is caught.

The current test, wifiOnlyRefusesAStartWithoutWifi, sets the "wifi_only" preference, disables Wi‑Fi through WifiManager, and checks that play(0) creates no player. It then re-enables Wi‑Fi, taps PlayImageButton, and expects current().isReallyPlaying(). Roaming protection is never exercised. I'll extend the flow rather than add a separate test, because the same activity can step through each restriction in turn. Wi‑Fi stays off throughout. After the first refusal, I turn "wifi_only" off and mark the network as roaming through the Robolectric shadow of TelephonyManager. A tap must still leave players empty. Then I set "roaming_protection" to false, and the tap must actually play.

This relies on roaming protection being on by default, since the test never sets it to true. I should confirm the default in the preferences. I'll keep a SharedPreferences local for the repeated edits and add its import. TelephonyManager is probably already imported somewhere in the file, but I need to check. Because Wi‑Fi is never turned back on, the final assertion also pins down that playback over a mobile connection works once both settings are off. The idle(200) after each click stays as the existing test already uses it.